The presenter binding providers still type their bind and create methods against Presenter3, not the library's MvpPresenter. This one, for FaceImageRecognitionDialogFragment, and its siblings should accept and return MvpPresenter so they match the base presenter contract.

Right now the provider for FaceImageRecognitionDialogFragment has a bind method that takes a Presenter3 and casts it to FaceImagePresenter before writing it into the fragment's presenter field. Its createPresenter returns Presenter3<?>. The binding machinery probably works in terms of com.arellomobile.mvp.MvpPresenter, so these signatures drift from the type the rest of the code is meant to use. I will widen the parameter and return type to MvpPresenter and import it. The cast and the new FaceImagePresenter() body stay as they are. FaceImagePresenter presumably extends MvpPresenter, which I should confirm, or the return will not compile.

The cast now depends more than before on createPresenter being the only source of presenters for this binding. The same edit goes into every sibling provider, whatever it names the method: bind, injectPresenter, injectMember, bindPresenter or setPresenter. The abstract declarations in the base binding class still need a look so the overrides line up. A compile of all providers, plus a check that the fragment receives a FaceImagePresenter, covers it.